The voice assistant on the fly screen has no test showing that saying "return home" during flight actually sends the aircraft home and that the assistant confirms it aloud. A regression here would go unnoticed, and that matters because it is a safety command.

The test class already drives the fly screen through helpers such as FlyScreen.openFromHome, Finger.touch, await, and the fake aircraft that records what it receives. The voice assistant also has helpers I can reuse, voiceAssistantOn and hear, and the screen has an imgSpeech icon. Nothing yet covers the go-home path in flight. So I'm adding a test rather than changing app code. The test puts the aircraft into GPS_FLIGHT, opens the fly screen, turns the assistant on, and grants RECORD_AUDIO through the Robolectric shadow so the recognizer isn't stopped at the permission check.

Next it waits for the icon to be shown, taps it, and idles the main looper so the click handler runs before "return home" is heard. It should check both outcomes together. The aircraft must receive a 0x0106 record with method goHome, and the screen text must contain R.string.speech_gohome_suc. Checking only one would miss a case where the reply is shown but no command is sent, or the reverse.